On the comment details screen, a reload triggered by a login broadcast can lose the original comment that normally sits above its replies, so only the replies appear. Adding a reply can also crash if the reply adapter or the comment details are not ready yet. The comment should stay visible after login, and replying should not crash.

Each full reload in the reply-list callback builds a new CommentReplyAdapter, binds it to commentDetailsRv and re-attaches the header view mHead. The old adapter still holds mHead as its header, though. A view that is still attached under the old adapter probably fails to show under the new one, which would explain why the comment text vanishes after the login broadcast. Rather than inflate a new header each time, I'll detach mHead from the previous adapter first with removeHeaderView, using a safe call because the first load has no adapter yet. The existing header view and its bindings stay as they are. I still need to check that removeHeaderView fully detaches the view from its parent.

The add-reply path uses `!!` on mCommentReplyAdapter and touches the lateinit mCommentDetails. Either can fail if a reply arrives before the details or the list have loaded. I'll switch to safe calls and guard the count update with `::mCommentDetails.isInitialized`. The test that sends the login broadcast should then check that the comment text itself is shown, not just the replies.